The call screen list code imports CsQuartet and CsTrio under local aliases, CallScreenQuartet and CallScreenTrio. Readers have to map each alias back to the real class, and searching for the real type misses these files. The view holders and adapters should refer to the types by their real names.

CallScreenQuartetViewHolder imports app.callscreen.adapter.CsQuartet under the alias CallScreenQuartet and uses that alias as the type of the csQuartet parameter in bind. Meanwhile the binding field, the parameter name and the layout binding class all say CsQuartet. The alias adds nothing and makes the code harder to follow. The same pattern, with CsTrio or CsQuartet, shows up in CallScreenTrioViewHolder, CallScreenSearchListAdapter and CallScreensListAdapter. So I will drop every alias together, not just the one in this holder.

Renaming the class itself would touch far more code, so I am keeping CsQuartet and CsTrio as they are. I am only removing the alias from each import and using the real names in the bind signatures, the is checks, the casts and the getItemViewType branches. Nothing in these files behaves differently. The main risk is a missed alias reference, which the compiler would catch as an unresolved name. A clean build plus the existing list tests should be enough to pin this down.